The multi-bet template currently shows only a bet-status child. Instead, it should present the multi-bet's own item view as its child, so that multi-bets render with the richer multi-bet presentation rather than the plain status display. The child view model should still be created once and rebound on every bind.

Today MultiBetBaseViewModel creates a single BetStatusViewModel in its constructor from the injected ActivityNavigator. The comment says this child is created once and rebound on every bindTemplate. It is exposed to data binding through the @Bindable getter getBetStatus. The need is to swap that child for MultiBetViewModel2, constructed the same way from the navigator. I am also renaming the getter to getBetItem, since the child now represents the bet item rather than just its status. Keeping the construct-once, rebind pattern avoids reallocating the child on every bind, so I leave that shape alone and only change the type.

Renaming the bindable property changes the generated binding field. Any layout XML that references betStatus probably needs to switch to betItem, and the binding ids may need updating too. Whatever bindTemplate does with betStatus still needs a look, because MultiBetViewModel2 must accept the same rebind call. A test should check that getBetItem returns a MultiBetViewModel2 instance. It should also check that the same instance survives repeated binds.